The start-app run can only open MainActivity plainly, then click or type. Many flows a user reaches cannot be driven or observed. There is no way to open the app from a link (dbd.link / DBD_LINK) or on a given tab (dbd.open.tab / DBD_OPEN_TAB). It cannot act as a device with a screen lock (dbd.device.secure), so the app lock stays unavailable. A step cannot scroll to off-screen rows ("scroll", "scroll=TEXT") or leave and reopen the app ("restart"). Naming a settings row does not flip its switch, and the printout omits switch states. The image picker gets no answer (dbd.pick.image). Started services never run, and choosing a language breaks the run.

Today the launch builds MainActivity with no intent and sets it up. It idles 4000 ms of looper time in 16 ms frames with the choreographer paused, then prints the decor view. For each `;`-separated step in dbd.taps it calls tap(step) and idles 3000 ms with 10 ms of real sleep per frame. Then it prints every window root. Everything the app does beyond clicking and typing is invisible to this run: intents with data or extras, a keyguard state, scrolling, leaving the app, activity results, services, and recreation.

I first need an intent I can shape. I will build one with ACTION_MAIN. A link switches it to ACTION_VIEW with the parsed URI, and a tab index goes in as the com.example.dbdex.EXTRA_OPEN_TAB int extra, parsed after trimming. For the lock, a truthy dbd.device.secure, meaning anything but "0" or "false", sets isDeviceSecure on the KeyguardManager shadow. The activity controller has to become a static field. "restart" needs it to pause, stop and destroy the current activity and build a fresh one from a plain ACTION_MAIN intent. The picker and the recreation handling need it to reach whatever activity is current. I will pull the property-or-environment lookup and the frame loop into small helpers, since they now repeat.

Recreation is the awkward part. When the app recreates after a language change, Robolectric's ActivityController.recreate resumes the new activity. Its window-focus step then hits a view root that the paused frames have not laid out, and that throws a NullPointerException. I could unpause frames around taps instead, but the whole run depends on deterministic paused frames for the splash. So I will wrap taps and each idle frame in a guard. It swallows only an NPE whose stack passes through ActivityController.recreate, reports the new activity's class, and rethrows anything else.

For switches, naming a row tag currently lands on the row's nearest clickable ancestor or its hint button, not the switch. In clickable(), when the matched node itself has no onClick, I will first look for a descendant that is both toggleable and clickable. A directly clickable match keeps its old meaning. The printout will prefix [on] or [off] from ToggleableState. Scrolling picks the largest node by window area that has a vertical ScrollAxisRange, a scrollBy action, and room left below. It scrolls by 80% of that node's height, then idles 600 ms. Bare "scroll" swipes once. "scroll=TEXT" swipes until a node naming the text has non-empty bounds, up to 51 swipes. It reports when nothing can scroll further.

After each step, the picker check peeks at the next started-for-result intent and acts only on ACTION_GET_CONTENT. It registers the named file's bytes under a content:// URI on the shadow resolver and delivers RESULT_OK. If no file is given, it says so. Services started by the step come off the application shadow. Those in com.example. that are not yet running are created and sent a start command, and any foreground notification title is printed. Stopped ones are destroyed and dropped from the map.

SettingsTest can then drop its own switch-finding helper and drive rows through tap. LinkTest and OpenTabTest can call tap for their steps. Those tests also rely on a waitFor(activity, text) in ComposeScreens. The tests should pin down several things. A link-opened activity should receive and act on its URI. The open-tab extra should show the right tab, again on a new intent. Tapping a row tag should start the service on the first tap and stop it on the second. A restart should rebuild MainActivity cleanly.